The application class is tied at compile time to the concrete module-protocol implementation and to the login handler. Both are built together with the screens they open, so the application class cannot be built or tested without the whole screen layer. The app class should depend only on the shared protocol interface from the library. When the implementation is present, it should behave exactly as before. When it is absent, callers should get nothing rather than a broken build. "Log in again" after a session expiry should still clear the task and open the login screen.

Today LCSApp imports CommonModuleProtocolImp and LoginHandler directly. It holds the protocol in a field typed as that concrete class and builds it with `new` in getCommonModuleProtocol. The re-login dialog's positive button clears the login status and then calls LoginHandler.logout(activity). Those two imports are the only things that pull the screen-side packages into this class. Everything else it needs comes from the library, the framework or the app's own interf, model and util packages, and CommonModuleProtocol lives in com.sina.licaishilibrary.protocol.

For the protocol, I type the field and the getter's return as CommonModuleProtocol. I load the implementation by its fully qualified name through Class.forName and its no-arg constructor. I could introduce a registration hook that the screen module calls at startup, but that adds wiring elsewhere and an ordering question. Loading by name keeps the lazy, build-on-first-use shape the getter already has. On ReflectiveOperationException the getter returns null and leaves the field unset, so a later call tries again. A class that exists but does not implement the interface would still throw ClassCastException. I'm fine with that, since it is a build mistake rather than a missing module. Any caller that relied on the old CommonModuleProtocolImp return type has to move to the interface. Whether callers of ModuleProtocolUtils really tolerate null still needs a look before I rely on it.

For logout, I start the login screen by class name, LoginSelectActivity, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. This is meant to match what LoginHandler.logout does: open the login on a cleared task. I should confirm it does nothing more, such as extra cleanup or extras, or I need to carry that over too. If that activity were missing, startActivity would throw ActivityNotFoundException instead of quietly doing nothing. In the full app it is always present, so I accept that.

A test should pin down two things. First, with the implementation on the classpath, getCommonModuleProtocol returns a non-null CommonModuleProtocol, and it returns the same instance on repeated calls. Second, tapping "login again" clears login status and starts an intent whose component names LoginSelectActivity and whose flags include both NEW_TASK and CLEAR_TASK. Under Robolectric, the started intent can be read from the shadow activity. The unrelated pieces moving alongside, such as the DialogUtil import relocation and the AppHostHelper fix, need no work in this class.